The Dagger factory classes, starting with GetNPSConfigUseCaseFactory, are annotated with opaque names (e, s_2, t_2) from dagger.internal. Readers can't tell what these markers mean. They should carry Dagger's real, descriptive annotation names across all factories so the code reads clearly and consistently.

GetNPSConfigUseCaseFactory imports e, s_2 and t_2 from dagger.internal and puts all three on the class. The names say nothing, and the same trio sits on every other factory, either imported or written fully qualified. By position and convention they are probably Dagger's generated-code marker, qualifier metadata and scope metadata. So I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata. Only names change: same order, same targets, same imports, and the factory body and the Provider of PimCoreApi stay as they are.

I rename per file rather than adding aliases, because Java has no import aliasing. Each file keeps its own style: short imports here and in the campaign source factories, fully qualified names elsewhere. The remaining factories need the same edit. Afterwards I should check that the three annotation types actually exist under those names in the Dagger dependency and that no leftover reference to e, s_2 or t_2 remains. A compile of the module is the real test. Behaviour doesn't change, so a factory's get() should still return a fresh GetNPSConfigUseCase.